The install screen's icon tab holds its injected collaborators under names that don't match their types. The AppIconAdapter is called editorViewModel, the ChooseIconDialog is iconPrefs, the SafeRequestPinWidget is themesRepository, and the SafeRequestShortcut is adsHelper. Anyone reading the extension functions for that fragment gets misled about what each object is, for example believing the recycler's adapter is a view model or that shortcut pinning goes through an ads helper. I want each of these properties named after what it actually holds, with behaviour left exactly as it is. The Robolectric test that reaches into the fragment's list should follow the new names.

Right now InstallFragment injects four objects under names that belong to other concepts. editorViewModel is really an AppIconAdapter. In the extension file it gets assigned as rv.adapter, it is asked for getItemViewType inside the span size lookup, and the code reads its currentList and calls submitList with commit callbacks on it. iconPrefs is a ChooseIconDialog, and the code uses its showApp, show and dismiss along with its callback hooks. themesRepository is a SafeRequestPinWidget that sets onWidgetApplied and calls requestWidget. adsHelper is a SafeRequestShortcut whose requestAllShortcuts runs the "apply all" flow, and onStop calls its release.

Nothing here is functionally broken. The trouble is readability. A KDoc comment even tells readers the list is "submitted to [editorViewModel]", and the onStop comment talks about "releasing ads" when the call is a shortcut helper's release. Names like these lead people to wrong conclusions about where state lives. Someone could go looking for view model lifecycle handling that doesn't exist, or assume an ad SDK is involved in pinning.

My plan is a plain rename to the type names in lower camel case: appIconAdapter, chooseIconDialog, safeRequestPinWidget and safeRequestShortcut. I considered giving them role-based names such as iconsAdapter or pinner. Mirroring the type is more predictable, though. It also keeps future searches by type and by name in line with each other. I'm keeping the Koin `by inject()` delegates and the property types unchanged, so the dependency graph doesn't move.

The change touches the declarations in the fragment class and every use in the extension file. That covers selectAllIcons, deselectAllIcons, onApplyAllClick, the span lookup and adapter assignment in setupIconsRecycler, the five listener assignments, showChooseIconDialog's hooks, showWidgetInstallDialog, launchBuildList, updateApplyButtons and applyPickedIcon. The KDoc reference on buildIconContentList needs updating, and so does onStop's release call. I'll leave the "releasing ads" comment wording in onStop alone for now, although it's worth revisiting. Since these are public properties, anything outside the file that reads them will break at compile time. The icons success activity test reads page.editorViewModel.currentList, so it has to change as well. A project-wide search for the four old names should catch any remaining callers, since other screens probably don't reach into this fragment but I'll check.

I need to be careful about edge cases. The commit callbacks passed to submitList (refreshButtonsAfterUpdate, refreshButtonsAfterRemoval, refreshButtonsIfAdded, updateApplyButtons) still have to run after the diff commits, because button counts read currentList. Because only the receiver name changes, their ordering holds. In the dialog callback, index i is still assumed to point at the same row as when the dialog opened. The safeRequestPinWidget listener still gets set before requestWidget, which the comment relies on. I also have to make sure no local lambda parameter shadows a new name. Inside onApplyAllClick, `it` is the View and the filter lambda's `it` is a list item, and neither collides.

For tests, the existing Robolectric flow is the right guard. It waits until the fragment is added and appIconAdapter.currentList is non-empty, clicks btApplyAllIcons, and expects IconsSuccessActivity to start. That path goes through the renamed adapter, the renamed shortcut helper and the list callbacks, so if it still passes, the rename hasn't disturbed wiring or ordering. A successful compile across the module confirms no stale references remain.